The navigation cache keeps its menu cache, its reverse map of mounted URLs and each entry's live and preview menu resolvers in plain HashMaps. These maps are read by request threads and probably also touched by the periodic cleaner scheduled on the cache's executor, with no coordination between them. Under load this can produce ConcurrentModificationException, lost entries or corrupted lookups. The cache must tolerate concurrent reads, writes and cleanup passes and still return consistent menus, without turning every lookup into a serialized bottleneck.

NavigationCache builds menuCache and mountedUrls as HashMaps in its constructor, and each MenuCacheEntry builds liveMenuResolver and previewMenuResolver the same way. The constructor also reads a menu cleaner frequency and keeps a ScheduledThreadPoolExecutor, so a background task probably rebuilds or prunes these maps while request threads resolve menus. The unmount pass iterates mountedUrls.keySet(), checks each key against activeUrls and calls unmount. A plain HashMap gives no visibility or structural guarantees across threads, so a concurrent put or remove can break iteration or leave a reader with a stale or half-updated table.

I could wrap the maps with Collections.synchronizedMap or make the methods synchronized. But synchronizedMap still needs manual locking around every iteration, and the cleanup loop and the prefix-matching lookup both iterate. A global lock would also serialize every menu resolution behind a cleanup pass. ConcurrentHashMap gives non-blocking reads and weakly consistent iterators that never throw ConcurrentModificationException, which fits a read-heavy cache. I will swap all four maps and keep the field types as Map. The comments that blame removal during iteration on ConcurrentModificationException, or that tie prefix selection to HashMap order, should be reworded. The prefix winner still depends on the map's iteration order.

ConcurrentHashMap rejects null keys and values, so I need to check every put into these maps, especially the resolvers, where a menu might be missing. Compound check-then-put sequences also stay non-atomic and still need review. A test should run menu lookups from several threads while the cleanup and unmount pass runs, and assert that no exception occurs and that active URLs stay mounted. A second test should cover resolving a path that has no menu.